The test classes for the demo app refer in their comments to an external work plan. DemoAppTest, for example, says "Jobs 1, 2, 3, 41 and 42" and "issue 6 item 1", and the other SDK test classes do the same with job numbers, rule labels and protocol.md references. Nothing in the code explains those numbers, so a reader can't follow them, and they will go stale once the plan is gone. The comments should say only what each test checks, in plain words, so the tests make sense to anyone reading them.

Every Javadoc in DemoAppTest opens with a tag such as "Job 1:", "Job 1, issue 6 item 2:" or "Job 41:". The class comment lists "Jobs 1, 2, 3, 41 and 42". One comment also tucks "(issue 6 item 1)" after the 登录 button. The rest of each sentence already says what the test pins down: MainTest logs in and loads the start-up parameters and check-in data, PvpActivity's nine buttons reach their endpoints with the player's token, an older version gets the update prompt, and so on. The tags add a cross-reference to a plan that lives outside the code, and nothing in the repository resolves it.

One option would be to expand the tags into a short line explaining the numbering. I don't think that helps. The test names and the descriptions already identify each case, and the numbering would still have nothing in the code to point to. So I'll strip each tag and capitalise the start of what is left. Then "Job 42: the network coming up…" becomes "The network coming up…". The class comment keeps its description of the three screens, the update prompt and the network receiver.

The edits must not change the meaning. "登录 (issue 6 item 1) logs in again" should become "登录 logs in again", with the button name kept. Details such as "the backend's versionCode 2" and "nine buttons" are facts about the tests, not plan references, so they stay exactly as written. Only comments change. No test body, assertion or import is touched, so behaviour is identical.

The same clean-up runs through the sibling test classes. UtilsTest drops "rule (…)" and "protocol.md 1 #10" but keeps the class names such as SynFileDownloader, HomeWatcher and ConsumeLog. EventPageTest loses "Jobs 32-35" and the numbered section dividers. CdKeyRankTest loses its job and issue numbers but keeps "CD key, ranks and achievements". Other files probably carry similar tags, and I'll search the suite for "Job", "issue 6" and "protocol.md" to catch them. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only the prose moved.